The settings navigation and animation callbacks in SettingsNavLambda keep their mutable flags and frame values in the project's own small holder classes, s7.o_2 for a boolean and s7.p_2 for a float, each with an unclear field named i. These holders duplicate the standard Kotlin reference holders and make the callbacks hard to read and hard to share with Kotlin-side code, which expects the standard types. I want these callbacks to use the standard Kotlin boolean and float reference holders instead, with no change in navigation, animation-stop or scroll behaviour.

SettingsNavLambda is one lambda class that branches on kind. Several branches share state through small mutable holders. In the animate branch, arg4 is a boolean holder whose i field becomes true once the value from d_2.a differs from the frame value and the animation is stopped. The scroll branch reads the last frame value from a float holder in obj, passes the delta to payload's a method, and then writes the current value into obj and a second value into object. The frame-timing branch caches a value read from the coroutine context in a float holder. It re-bases the animations when the start time is Long.MIN_VALUE or that cached value no longer matches. The navigation branch, kind 5, sets a boolean holder to true before calling storage's a method with the entry.

All of these holders are s7.o_2 or s7.p_2, used only through a field named i. Their meaning is unclear from the name alone. Kotlin already ships Ref.BooleanRef and Ref.FloatRef with an element field, which do the same job. Switching to them makes the intent obvious and lets callers built in Kotlin pass their captured vars directly. I considered keeping the local classes and only renaming the field, but that still leaves two parallel types for the same concept, so I'll use the kotlin.jvm.internal.Ref types directly.

Inside this file, the kind-5 constructor takes s7.o_2 today and should take Ref.BooleanRef, so its parameter type changes. Every cast changes too: the animate branch's flag, the navigation branch's write, and each float cast to s7.p_2 in the scroll and frame-timing branches, reads and writes of .i included. Comments that mention flag.i should say flag.element so they don't mislead. I also need to import kotlin.jvm.internal.Ref.

The casts are unchecked at compile time. Any caller that still builds this lambda with an s7.o_2 or s7.p_2 would fail with a ClassCastException only when the branch runs. So every site that constructs SettingsNavLambda or feeds it these objects has to switch to the Ref types as well. The constructors for the other kinds probably receive the float holders as plain objects, so those call sites need a look too. Once nothing else refers to s7.o_2 and s7.p_2, they can probably go away, but I should confirm that first.

The behaviour must stay exactly the same. In the scroll branch, the animation stops when the absolute gap between delta and consumed exceeds 0.5f. The stored frame value must still be updated before that check, as it is today. In the frame-timing branch, the comparison is a float inequality against the context value, and the case where the speed is 0 must still snap every animation rather than reach the division. FloatRef's default element is 0.0f, the same as a fresh float field, so a freshly created holder behaves the same.

Tests should cover each branch. Kind 5 should set the BooleanRef to true and forward the entry to storage. The animate branch should set the flag only when the values differ. In the scroll branch, with a previous value of 100, a new value of 112 and 10 consumed, the animation should stop and the holder should read 112. The frame-timing branch should re-base when the context value changes and snap when the speed is 0.